The chronograph preview and the settings that drive it are mixed up. The pause background uses the accent colour. The name line is shown or hidden by the "show millis" flag and displays the note. The milliseconds are toggled by the "show minutes" flag. Layout padding comes from the snooze-minutes value. Alarms are looked up by start time, not by the chronograph's id. The result is that toggling one option changes something unrelated, and saved values come back in the wrong place. Each setting should control only the thing it is named for.

Today ChronographLayout reads DisplaySettings through accessors whose names don't match their use. For the paused variants (0 and 2) the paint colour is set from getAccentColor. refreshName logs and shows body.getNote() depending on isShowMillis(). The padding radius comes from getSnoozeMinutes(). millisText visibility follows isShowMinutes(). Both time-update paths set nameText from timer.getNote(). The cause seems to be that these fields were bound to the wrong properties. AddChronoActivity makes the same pairings: the padding seek bar writes snooze minutes, the millis toggle flips showMinutes, and sounds and vibrations load by getStartTime(). A comment there claims saveChrono uses that value as the row id, which I still need to check.

I want every use to go through accessors named for their purpose. That means getPauseBackgroundColor, getName/isShowName, getPadding and isShowMillis on DisplaySettings, plus setChronographId on the alarm entities. I could keep the old fields and just add comments, as the current "reads and writes the snooze-minutes field" comment does. But that leaves the real bug, where isShowMillis hides the name and isShowMinutes hides millis, easy to reintroduce. Renaming the accessors forces every caller to be revisited.

This touches DisplaySettings, the alarm entities, the DAO and queries that key alarms by chronograph, and the activity, which should load alarms by getId(). Test helpers also need updating. refreshName still dereferences body before any null check, so callers must keep passing non-null settings. A test should pin down several things. Setting padding through the seek bar should persist as getPadding. The millis toggle should round-trip through isShowMillis and control millisText, and isShowName should control nameText. Cancelling the pause background colour picker should leave getPauseBackgroundColor and the preview unchanged. Alarms saved with a chronograph id should reload for that chronograph.